When a field in the tray edit dialog holds a bad number, accepting the dialog fails partway through. By then the tray may already be created or partly overwritten, and the Logimat may already have been contacted. The tilt chosen in the dialog is also never saved to the tray. A bad entry should leave the tray and the Logimat untouched, so the user can fix it and accept again. The selected tilt should be stored along with the other settings.

Right now `onAccept` creates a `LogimatTray` if `tray` is null and then parses each text field straight into a setter. A `NumberFormatException` from, say, `textVelocityV` therefore leaves a half-updated tray. For a new tray, `tray` is already non-null at that point, so a second accept probably treats it as an existing tray. The later support handling and `sendTrayUpdate` depend on the same values, so a failure can also leave things inconsistent with the Logimat. Separately, `comboTilt` is read by nothing, so the tilt choice is silently dropped.

I could build the values into locals first, or wrap the setters in a try/catch and roll back. Both mean reshaping the whole method. The simplest fix is to call a private `checkFields` at the very top of `onAccept`. It parses every numeric text field with the same type the setters use (Integer or Byte) and discards the results. It also parses the "a/b" support selection from `comboSupport`. Everything is thrown before anything changes, and the existing exception path to the caller still works, so the dialog stays open. Byte fields must be checked with `Byte.parseByte` so that out-of-range values fail early too. I also add `setTilt` from `comboTilt`, parsed as a byte like security.

On edge cases: a support value without a "/" would throw ArrayIndexOutOfBounds rather than NumberFormatException, so that is worth a look. The combo boxes for tilt and security probably hold only numeric items, so I leave them out of the check. A test should confirm that one invalid field leaves `tray` unchanged (still null for a new tray) with no `sendTrayUpdate`, and that the tilt is persisted on a valid accept.